Two things go wrong on the job board. On the job list's filter screen, ticking a trade such as 도배 and then leaving with the back button still seems to change the saved filter, so reopening the filter and saving brings back the wrong list. When editing a job post, a photo picked to replace the post's photo and then deleted is still sent on save. Both should behave as the user left them, with tests that pin this down.

My guess is that Filter_Jop writes each tick straight into the filter state that JopList reloads with, so back_btn finishes the screen but keeps the change. I will have to check that. The fix I lean towards is to let the screen edit a working copy and apply it only on save_submit. Resetting the state on back would be the other route, but any other way out of the screen would miss it. To test it, I open the list from the dev-jobs-10 fixture, tick list1 at position 1 (도배), press back and assert the screen is finishing. Then I reopen the filter and save without touching anything, wait for the list to reload, and settle briefly so a late reload cannot change the count. The list should have 3 items, which is what the untouched saved filter should give.

On the edit screen, the photo slot's menu offers 수정 at position 0 and 삭제 at position 1. The selected file and the post's existing photo are probably tracked apart. 삭제 then probably clears only one of them, and the picked file stays queued for upload. I need to check how the save builds its request, so that deleting a slot also drops any pending pick for it. In the existing edit test I will route the picker through a view that opens the menu and chooses 수정, pick one photo, then choose 삭제 before saving. The assertions after the save should confirm that the replacement never reached the server.